The splash screen class is hard to read because several local variables and one field have names that say something other than what they hold. The signup and login response bodies are called `url`. The allowed-apps string set is called `settings`, and the default shared preferences are `local`. The tunnel object is `sslConfig`. The Tapsell ad response id is `rewardedResponseId`, yet it is used for an interstitial. There is also a stray semicolon. Please rename these so each name matches its contents, with no change in behaviour, so the startup flow is easier to follow and maintain.

The startup flow in SplashScreen does several things in one place. It seeds an allowed-apps list in the "MyPrefs" preferences on first run, signs up if no username exists, and logs in. It configures a TunnelSSL on its own thread and loads and shows a Tapsell interstitial. Across those steps the names work against the reader. The value returned by helper.getApiRequest is a JSON body, but it is stored in `url` in both the signup and login branches. The login branch even carries a comment explaining that the body is held in url. The set read from "mAllowedAppsVpn" is called `settings`, although the surrounding comment distinguishes it from the server configuration kept in the default preferences. `local` is the default SharedPreferences, and `sslConfig` is the Runnable tunnel itself, not a config.

The field `rewardedResponseId` is the worst of these. It is set in the request callback from tapsellPlusAdModel.responseId and later passed to TapsellPlus.showInterstitialAd in tapsellShow. Anyone reading "rewarded" would look for a rewarded-ad path that isn't the one in use. The cause is simply naming drift. Nothing is broken functionally.

I'll rename `url` to `response` in both branches, `settings` to `allowedApps`, `local` to `defaultPrefs`, `sslConfig` to `tunnel`, and `rewardedResponseId` to `tapsellResponseId`. The login-branch comment becomes redundant once the variable is named `response`, so I'll shorten it to say only that an empty response skips configuration. I also drop the trailing semicolon after `madFailTapsell = true`, since Kotlin doesn't need it.

I considered naming the field `interstitialResponseId`, since the show call is an interstitial. But it's the only Tapsell id this class holds, and `tapsellResponseId` pairs naturally with the existing `tapsellLoaded`, `madFailTapsell` and `tapsellShow`. I'm keeping the rest of the behaviour exactly as is. The login `response` stays a `var` as the old `url` was. The null check on the string set still only seeds defaults when the key is absent. TunnelSSL still gets the same context, handler, preferences, server and port 443. I won't restructure the nested try blocks or touch the signup path that proceeds with an empty username. That would mix a behaviour change into a rename.

I need to catch every occurrence so the code compiles. In the signup branch, `url` appears in the request, the emptiness check and the parse. The login branch has the same three. `rewardedResponseId` appears at the declaration, in the request callback and in the show call. Because the field is private, nothing outside this class can reference it. Even so, I'll search the project for the old name to be sure. The locals are scoped within their blocks, so shadowing isn't a concern. The signup `response` is a `val` inside the `username == ""` block and doesn't collide with the login `var response` declared afterwards in the outer scope.

Since this is a pure rename, a test only needs to confirm unchanged behaviour. On first run, the default package list is written when "mAllowedAppsVpn" is absent, and a stored empty set is left alone. A successful login with an OK status still starts the tunnel thread. After a Tapsell request succeeds, tapsellShow passes the same responseId the request callback received. A build plus a quick pass through the splash flow on a device should cover it.